The application's accessor for the shared image loader is called getBitmapCache. It actually hands back the display/loader object that activities use to put images into views, so the name misleads readers. Callers should reach the loader through an accessor whose name says what it does.

In this coupon detail activity, onCreate gets the application-wide image loader through getBitmapCache and stores it in imageLoader. share() makes the same call to get the loader it passes into CommunityActions. What comes back is used to display images, not to cache bitmaps, and that mismatch is what we want fixed. A thin alias would leave two names for one thing, so I would rather change the application's accessor name and update every caller the same way. The returned object and its use stay the same. In other files ImageLoader2 is the declared type, which suggests the return type does not change.

Other activities change in the same way, among them the QR code activity, the product and order screens, FeedPageFactory, and GroupInfoActivity. Those last two also change getDatabase().getDisplayMetrics() to getSystemManagers().getDisplayMetrics(). I need to search the project for any leftover getBitmapCache callers. The check is mainly that the project compiles. A quick smoke test should confirm that coupon images still load and sharing still works.